The login code in the account sign-in and re-sign-in fragments builds its request parameters and device extend_info as untyped Object-to-Object tables. These are really string key/value pairs. They should be typed that way so they line up with the string maps the request code works with, without casts or unchecked warnings.

Both sign-in paths hold the result of StringUtil.ofTable in a Hashtable<Object, Object>. This covers the extend_info built from DeviceUtil.getSystemMemory, DeviceUtil.getNetworkAccess and an empty "idfa", and also the login parameters (appid, username/openid, passwd/token and so on). Every key is a string literal, and the values are probably all Strings too. So the Object typing loses information, and anything that serialises these tables or passes them on has to cast. I want the declarations to read Hashtable<String, String> in ZLAccountSignFragment and in ZLAgainSignFragment. I am not wrapping them in casts at each use site. Other response classes are being moved between Map and HashMap at the same time, so the typing is being tidied across the SDK.

This only compiles if ofTable yields a String-typed table. I still need to check its signature. I also need to confirm that each value passed in really is a String: the DeviceUtil getters, HttpConstant.getZlAppId, and the token and openid. Hashtable rejects null values, and that is the same whichever way the table is typed. A test should build both tables and assert the expected keys and string values, for example "idfa" mapping to "".